Preference checks for the watch type have unclear or inconsistent names: the pace-watch check reads one way in reminder settings and as a short opaque call in device-model lookup. Use one clearly named check everywhere, so the code can be read and kept in step without changing which screens open.

Today `createSettingsIntent` casts the config to `UserPreferences` and tests the flags in a fixed order: pace, ZeppOS, V2, then legacy band. The first one that is true picks the activity. The pace branch calls `isPaceModel()`. Elsewhere, the device-model fallback asks the same preferences through opaque calls like `Ma()`, `Pa()`, `Qa()` and `ab()`. Both places end up deciding "this is the Huanghe/Pace Amazfit watch", but under different names, so nothing makes it clear they must agree.

I am routing every caller through a single descriptive predicate, `isHuanghePaceWatch()`. I am not keeping `isPaceModel` as an alias, because two names for one check probably drift apart again. The order of the checks in `createSettingsIntent` stays as it is, so routing does not change.

The button-help case in `SettingsClickListener5` and `DeviceModel` switch at the same time. Its comment still says `isPaceModel`, so that wording needs a look. I still need to search for any remaining `isPaceModel` callers.

A test should pin down two things. With the pace flag set, the intent targets `ReminderSettingsPaceActivity`. With it clear, the choice falls through to the ZeppOS, V2 or legacy activity as before.